BaseLanguageFragment overrides its lifecycle hooks and calls framework helpers under short, unclear names (h0, i0, j0, o0, q0, V(), Q(), S(), adapter.t/u, recyclerView.g0/i, LocaleListCompat.b). The code is hard to read and review, and it probably no longer lines up with the Fragment, RecyclerView, ListAdapter and LocaleListCompat API that the rest of the fragments now use. The fragment should use the standard, readable AndroidX names so that it builds against the same library surface as its siblings. The language list, its selection and its focus should behave exactly as they do today.

Today the fragment builds a LanguageAdapter and a RecyclerItemDivider in h0, inflates ref_layout_base_language in i0, and drops the adapter and divider in j0. In o0 it detaches the divider when not in TV mode, clears the adapter, and unlinks the fragment. In q0 it does the reverse and submits buildLanguageList() with a callback that moves focus to the first row. Going by their calls to super and their arguments, these are onCreate, onCreateView, onDestroy, onPause and onResume. The helpers match too: V() stands for getResources, Q() for getActivity, S() for getContext, g0/i for removeItemDecoration/addItemDecoration, and t/u for the one- and two-argument submitList.

The problem is only in the naming. Neighbouring fragments such as CoreEventListFragment, BaseProfileSelectionFragment and CoreProfileAdministrationFragment are moving to onCreate, onDestroy, getResources and submitList in the same way. If this class keeps the cryptic names, it probably stops overriding anything once the library surface is the standard one. A method like h0 would then be a stray method, onCreate would never run, and the adapter would stay null. So I rename every hook and call to its standard counterpart and change nothing else.

I considered keeping the short names behind small wrapper methods, but that leaves two vocabularies in the codebase and hides what is really overridden. Renaming in place keeps @Override doing its job: the compiler tells me at once if a signature is wrong. I keep the final modifiers and the @Nullable on the onCreate bundle. The comments still describe the right lifecycle points, so they stay as they are.

Several details need care. submitList(list, Runnable) must keep the focus callback, so focus still waits for the list to be committed. LocaleListCompat.b becomes getEmptyLocaleList(), and the rule that an empty application locale list marks "sys" as selected has to keep holding. The host check becomes getActivity() instanceof AppCompatActivity. Only an AppCompatActivity host reads AppCompatDelegate.getApplicationLocales(), and any other host falls back to the empty list. LangUtils.getLocaleIso3Language now gets getContext(). I should check that it accepts the nullable result the same way it handled S(), and probably confirm it is only reached while the fragment is attached. The LanguageAdapter and RecyclerItemDivider APIs also need a look, in case their own method names change in step, and so do any callers that still invoke h0 or q0 directly.

For tests, I would drive the fragment through its lifecycle with a fragment scenario. After resume, the RecyclerView should hold the adapter, adapter.fragment should be the fragment, and the list should be populated with "sys" first. Outside TV mode, the item decoration should be added on resume and removed on pause. After pause, the adapter should be detached and its list and fragment cleared. A test should also pin down that "sys" is selected when no application locales are set, and that the first row gets focus once the list is committed.